The lens flare tests only show the flare fading behind the planet. Nothing checks that the planet's rings or a satellite also hide the sun. If the flare keeps shining through the rings or through a model moon passing in front of the sun, the scene looks wrong. A future change could easily break that occlusion without anyone noticing. I want test coverage that pins down the flare going dark when the rings stand across the sun's line, and when a model moon does. It should also confirm that the flare is still visible from the same viewpoints when those bodies are absent.

The existing test class sets up an EffectsScene, builds a LensFlareRenderer for a camera, and runs flares() with a list of BodyInstances. It reads the unIntensity uniform of the first flare, which is 0.15 when the sun is visible and falls to 0 over later frames when it is hidden. The current cases only use the planet body as the occluder. The class comment also says the flare fades behind "the bodies that hide it" without saying which bodies those are.

I want a second test that uses the same flares() helper and passes in other occluders. For the rings, I load a preset with rings via PlanetPresets.setMoon(2), turn on SceneSettings.showRingShadow, and take scene.planet().ringsBack as the body list. For the moon, I use setAsteroidBelt(27), which the comment describes as a model moon with cloudLayers 3. I build a ModelSatellite from the scene's assets, shadow map, quad and shaders, then call update(0) so its transform is set before I read it.

Each case needs a control. The flare must read 0.15 from the same camera with an empty body list, and 0 once the occluder is passed. Without the control, a camera that never sees the sun would pass the occlusion check for the wrong reason. For the rings, I place the camera at (0, 700, -80) with scene.look, which probably puts the rings between it and the sun about 600 out from the planet. For the moon, I offset the camera 0.5 sideways from the moon's centre and 1 back along z. That offset is chosen on purpose. It falls inside a radius of 3 × 0.2 but outside 0.39, which the comment gives as the moon's own scale times 92. So the test can only pass if the occlusion uses the larger 3 × 0.2 figure. I still need to check in the renderer which of these radii it actually uses. One renderer is reused across both cameras, so the second case also relies on the flare state resetting correctly between viewpoints.

Alongside this, RingsTest drops its ring-type loop and keeps only the asteroid-belt case, type 6. Its comment points to ValralioWallpaperTest for ring types 1 to 4. That leaves its assertEquals import unused, so it goes. The lens flare test gains imports for Vector3, ModelSatellite, Satellite and PlanetPresets, and its class comment now names planet, rings and satellite.